The order screens have a string helper called isNull that returns true when a string has content, which is the opposite of what its name says. Every reader has to stop and recheck each call. The helper's name should match its behaviour, and a few redundant boolean ternaries should be tidied up as well.

In the confirm-order activity, isNull returns true only when str is non-null, not equal to "", and not reference-equal to "". That means it answers "has content". The order detail and orders activities carry the same inverted naming, and their comments have to explain it. I want to rename the method to notNull in all three places and update every caller. The caller logic stays identical because only the name changes, not the result. I am renaming rather than negating the body, because negating would force me to flip every call site and would risk inverting a branch. I am leaving the redundant str != "" reference check alone so that behaviour doesn't shift.

In the same file I am simplifying two ternaries of the form "x ? true : false" down to the bare boolean. These are the hasExtra("flower") assignment and the return in the helper. I still need to search for any remaining isNull callers. A test should pin that notNull returns false for null and "" and true for a non-empty string.